The to-be-settled order list no longer plugs into the shared paging view model: its data-loading override does not match the hook the base class now calls. Paging and keyword search on this list should work again, the same as on the other paged order lists.

ToBeSettleOrderViewModel overrides getListDataForSource with a read-only Map<String, String>. The paging base class, BasePageLoadViewModel, probably now declares its loading hook as fetchList taking a MutableMap. UnsettleOrderViewModel and AssessmentViewModel are being moved to that same signature. Until this class matches, the override either fails to compile or is never called. I will rename the method and widen the parameter type instead of adding a bridge method in the base class. A bridge would keep two hooks alive and hide which one the base really calls.

The body stays as it is. A missing pageIndex still becomes 0, a non-numeric one still throws NumberFormatException, and the keyword still defaults to "". The method only reads the map, so the MutableMap type changes nothing inside it. A test should drive a page load through the base class and check that queryToBeSettleOrderList receives the page index and keyword, with 0 and "" when they are absent.